In the game detail fragment, the listener on the gallery toggle switch is attached through an unclearly named helper, `i`, from an odd `org.jetbrains.anko.k1.a` import. The wiring should go through the standard Android checked-change listener so the code is readable and doesn't rely on that import.

Right now `db.switchMaterial` gets its listener through `i { _, b -> ... }`, imported as `org.jetbrains.anko.k1.a.i`. The lambda calls `setTabSelected(b)`. When `b` is true it smooth-scrolls `db.revImg` to position 2; otherwise, per the comment, it snaps back to the start with no offset. The helper's name tells a reader nothing about what it hooks into. It also ties the fragment to a package path I'd rather not depend on. The lambda's shape, a view plus a boolean, matches `CompoundButton.OnCheckedChangeListener`, so calling `setOnCheckedChangeListener` directly should be a drop-in replacement.

I'd rather not add an Anko-style extension of my own. The platform method already does this job and needs no extra dependency. I'll keep the lambda body as it is, so the behaviour for checked and unchecked stays the same. After that the `i` import has no users in this file and can go. Other files may still import that package, so I need to check them before anyone drops the library. A quick test: toggle the switch both ways and confirm the tab state follows it, the gallery scrolls to position 2 when checked, and it returns to the start when unchecked.